MainActivity's naming is hard to read and partly misleading. The two receiver fields begin with a capital letter, so they read like type names next to their lowercase classes. One button field has a typo that doesn't match its view id. The button that opens the rating dialog is called "exit". Locals carry names like handler2, s1 and s2, and a permission result is capitalised. I want all of these renamed to normal Java conventions and to what they actually hold, with a matching comment fix. Behaviour must stay exactly the same.

The activity holds two receiver fields, NotificationBroadcastReceiver and LogBroadcastReceiver. Their types are newNotificationBroadcastReceiver and newLogBroadcastReceiver. So at each use site the field looks like a class and the class looks like a variable, which inverts the usual Java reading. The fields are assigned in two places: the branch inside the listener that may start an activity, and the else branch. Both pass them to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregisterReceivers reads them and nulls the notification receiver. Renaming them to notificationBroadcastReceiver and logBroadcastReceiver touches all of those sites. Missing one would not compile, so the compiler will catch any slip.

The button field btnhottouse is a misspelling. It is bound to R.id.btnhowtouse and opens HowToUse, so btnhowtouse is the obvious name. The button found by R.id.rate_ok is stored in a local called exit, yet its click handler calls RateDialogManager.showRateDialog. The bounce comment also calls it the exit button. I'll name it rateButton and correct the comment so a reader doesn't look for an exit path that isn't there. handler2 implies a first handler in that method, but the 5000 ms banner post is the only handler there, so handler is enough.

In the two receiver inner classes, s1 and s2 hold the "appTitle" and "appText" extras, and the log receiver's s1 holds "str". title, text and line describe them. The extra keys and the "Title: " and "Text: " prefixes passed to writeLine stay exactly as they are, because they are the contract with whatever sends these broadcasts. In the permission check, Internet becomes internet to match externalStorage, bluetooth and fineLocation beside it.

I'm not changing the inner class names themselves, newNotificationBroadcastReceiver and newLogBroadcastReceiver, even though they are odd. They are types that might be referenced from elsewhere, for instance a manifest entry or another class. Checking that would widen this beyond one file, so that's a separate pass if wanted. For the same reason I'm not restructuring the duplicated register blocks into a helper. That would change the shape of the code rather than its names, and the request is for a rename with no behavioural risk. Everything I rename is private or local to this file except the package-private btnhottouse field, so nothing outside this package can depend on it. I should still grep for the old field names in case something reaches them reflectively or through a binding, which would be unusual.

One thing I notice and leave alone: unregisterReceivers only tests the notification receiver for null and never nulls the log receiver. Fixing that is a behaviour change, not a rename. I'll flag it separately rather than fold it in here.

Verification is mainly compilation plus a quick run. After a clean build, the rate button should still bounce and open the rating dialog, and the how-to-use button should still launch HowToUse. Notification and log broadcasts should still be received and written with the same text, which confirms the re-registration paths still work. If there is a test around the log output, it should still see the "Title: " and "Text: " prefixes unchanged, since those strings are not touched.